In the repeater screens, a count typed with surrounding spaces, such as " 3 ", is not accepted even though the field is not empty. The input passes the "is there a count?" check but the run then fails instead of generating the text or rows. Padded counts should work like plain ones in both the repeat-text and blank-rows modes. A count too large to fit should still end in a dialog for the user, not a crash.

In both RepeatTextFragment and TextCountFragment, the count is first reset to 0. The field is then tested with trim().length() != 0 to decide between parsing and the "Please Enter the Count" toast. The parse itself calls Integer.parseInt on the untrimmed text. So " 3 " passes the emptiness check, and parseInt then throws NumberFormatException on the spaces. The two checks disagree about what the input is. The simplest fix is to parse the same trimmed string the guard already looks at. I prefer that to stripping all whitespace or changing the field's input type, because it keeps the rule in one place: a count is whatever trim() leaves. The same line exists in both fragments, so both need the change, or the blank-rows tab would still fail.

The tests should pin this down by passing " 3 " in the text-repeat case, expecting "ababab", and " 4 " in the blank-rows case, expecting the "4 rows" status. Trimming does not help an over-long number like 99999999999, which still cannot be parsed as an int. I want the tests on both tabs to enter that value, press generate and assert that a dialog is showing, then dismiss it before the normal flow. Whatever currently catches that failure still needs a look to confirm the dialog really appears, not a crash.